The authority interceptor decides which requests get checked by looking for text inside the raw request URI. So its verdict can differ from the handler Spring actually runs. Requests should be judged by the path that really gets dispatched, so permissions apply the same way however the URL is written.

Right now preHandle takes request.getRequestURI() and skips the check whenever it contains "/hessionService.do" or "/sys/userLogin/getFrameInfo.do" anywhere. The raw URI still carries path parameters, "../" segments and doubled slashes. Spring also matches by suffix, so something like delete.x.do still reaches the delete handler. The interceptor then works from a string that is not the one the dispatcher resolved. I don't want to add more substring cases. I'd rather start from getServletPath(), which the container has already normalised. I collapse repeated "/" and, in the last segment, keep only the name before the first ".", then add ".do". The skip rules become exact equality against that path.

The later permission lookup probably compares uri against the user's permission list, and those entries likely include the context path. So I rebuild uri as getContextPath() plus the normalised path rather than changing what the comparison expects, though that comparison still needs a look. Tests should cover three things: doubled slashes, a dotted suffix, and a path that merely contains a whitelisted name. Each should be judged as the handler it reaches.